The interface that screens and menus use to navigate sits in the ads package and is named AdRewardHandler, even though it is the general navigation host and app.actions.GameScreen implements it. The misleading name confuses readers of every menu screen. It should be named and packaged for what it is.

The interface's own doc comment calls it the navigation host that screens and menus talk to, and goBack is one of its methods. Even so, ItemChooserScreen stores it as a field of type AdRewardHandler imported from ads. So do OnlineMenuScreen, the chooser screens, the provider factories and the Observable-wrapped holders in PreferenceChooser and its subclasses. Anyone reading these classes would assume an ads dependency that the name implies but the role does not. I'm moving the interface into a navigation package and naming it NavigationHost, which matches how it is actually used.

This is a pure type rename. I keep field and parameter names like gameSession and wallet so the change stays mechanical and the diff stays small, though those names are odd too. In ItemChooserScreen only the import, the field type and the constructor parameter change. Every implementer, probably GameScreen, and any remaining imports of ads still need updating, and a compile of the whole project is the real check. Behaviour should be unchanged.